Booking state and user role values are written out as raw literals all over the app. Booking states are strings like "requested" and "completed", role names are strings like "owner" and "agency", and role numbers are plain integers. The same values are repeated in the booking list, the smart box screens and the role handling. A typo or a rename in one spot silently breaks matching. Each of these values should be defined once and referred to by name everywhere it is used, with no change in behaviour.

In the booking list adapter, the switch on data.getState() matches exact, case-sensitive literals: "requested", "canceled", "accepted", "rejected" and "completed". Each case sets a label text and a background colour. The smart box open screen repeats the same five strings to pick its layout state. The role switches repeat "owner", "adminowner", "user" and "agency", and the info fragment compares role against the bare integers 1, 2, 3, 4 and 6. Nothing ties these copies together. A misspelt case would simply fall through, here leaving the label unset and elsewhere dropping to a default, and the compiler would never complain.

I am routing all of these through the shared Constants class in util.data. Its constants must be compile-time String and int values, because switch case labels need constants. That rules out an enum unless I also convert every getState() and getRole() value. The adapter just needs the import and the five STATE_ constants in place of the literals. The string values must stay identical to what the server sends, or matching breaks. The same goes for the other screens and for ApplicationData's default role of 4, which becomes Constants.USER. The state_accepted_tetx resource name looks misspelt, but I'm leaving it alone. A test should check that each state still gets its matching text and colour, and that an unknown state stays unhandled as before.